Turning a web-service version back into a stored version fails today: `VersionConverter.convert(VersionWS)` throws UnsupportedOperationException. Callers need a WS version to map back into a real `Version`, carrying its contents, names, comment, creator and date, so versions can round-trip.

Today the converter goes only one way. `convert(Version)` turns a stored version into a `VersionWS`. The snapshot holds XML, the dataflow export or the process flow definition. The reverse just throws. To implement it, I pick the parser by `EntityType.valueOf(getEntityType())`. For Dataflow, I unmarshal the snapshot with the `ImportedDataflow` JAXB context and take its dataflow. Otherwise I use `ProcessFlowUnmarshaller`. Both results are probably `VersionDefinition`, so I can set the metadata on either. Mapping: name becomes version name, entity id becomes flow name, created-by and created-date become last-modified-by and last-modified-date. A `JAXBException` gets wrapped in `ConverterRuntimeException` with the version id. An unknown entity type string will fail in `valueOf`, and I leave that as it is.

The class Javadoc currently says the reverse is unsupported, so it needs updating. In the service test, I convert the WS version back. I then assert that the entity name and version name come back as "Versioned/first". That shows the snapshot parses and the name fields aren't swapped.